The relation service offers a multi-source builder, creatBdcXmRelListFromProject, that produces one relation per earlier project id (yxmids). Alongside it, InitVoFromParm carries a copy of the application project. Both look like leftovers. The service surface and the survey-data holder should be trimmed to what is really used, so maintainers don't rely on or keep up dead paths.

Today creatBdcXmRelListFromProject falls back to creatBdcXmRelFromProject when the project is null or has no yxmids. Otherwise it builds one unsaved BdcXmRel per yxmid, with a fresh relid, the project's proid, the yxmid as yproid, xmly as ydjxmly and djId as qjid. The interface documents it, but it probably has no callers any more. InitVoFromParm also holds a Project that CreatProjectDefaultServiceImpl sets beside the survey data, and nothing seems to read it back. Keeping either one means keeping behaviour nobody exercises.

I'll delete the method from the interface and from the implementation. I'll drop the project field, its accessors and the Project import from InitVoFromParm, and fix its class comment. I'll also remove the setProject call in CreatProjectDefaultServiceImpl. creatBdcXmRelFromProject and creatBdcXmRelFromDyaYg stay as they are. Before removing anything I still need to search the whole project, including other implementations of CreatProjectService, for remaining callers of the builder or of getProject on InitVoFromParm. A compile of the full build is the main check. Existing tests for relation creation should pass unchanged.